Several Robolectric test bases each carry the same block in their setup: resetting GetAuth.authType to NO_LOGIN and switching off the SDK-sandbox activity flag that SDK 35 checks for LocalActivityManager pages. This duplication should be consolidated so every test gets it once, consistently, from the common base.

Right now PaperJobsTest's profession7 setup, like ZjlxTestBase, FavouritesTestBase and MnksTestBase, resets GetAuth.authType to NO_LOGIN and builds a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, then writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. NoteEditorsTest does the same flag override inside one test. The reason is that Robolectric's SDK 35 asks the absent system context whether a LocalActivityManager page is an SDK-sandbox activity, and that check sits behind this flag. Every copy is the same workaround, and any test base that forgets it breaks.

I'm moving both the auth reset and the flag override into AppTestBase's @Before, next to the StubServer and user resets. Then profession7 here keeps only the profession id and name. JUnit runs superclass @Before methods first, so subclasses still see NO_LOGIN and the flag off before their own setup. A test that logs in with TestLogin afterwards still overrides the auth type. The remaining files need a look for leftover copies, and now-unused imports such as ReflectionHelpers should be removed.